Clicking the plus or minus button on the numeric up-and-down widget notifies the number-changed listener twice for a single step, so listeners count or log every change double. Also, once the widget is disabled, setting a new number turns its plus and minus buttons back on. Each change should be reported once, and a disabled widget should keep both buttons disabled.

In the plus and minus click handlers I change currentNumber, call bindNumber(true) and then call triggerNumberChanged(). bindNumber(true) sets the EditText's text, and that re-enters the TextWatcher, which already tells the listener. So the explicit triggerNumberChanged() after it is a second notification of the same value. I drop the explicit call and leave the TextWatcher as the single place that notifies, with a short comment saying why. Keeping the explicit call and silencing the watcher during bindNumber would also work, but typed input needs the watcher to notify anyway, so one path is simpler.

The disabled case has its own cause. bindNumber sets each button's enabled state only from currentNumber against minNumber and maxNumber, so any rebind, probably including the one from setCurrentNumber, re-enables them on a disabled widget. I also require isEnabled() for both buttons. The order against the clamping stays unimportant, because clamping to a bound gives the same states. A test should check that one plus click gives exactly one listener call with the new value. It should also check that after setEnabled(false) and setCurrentNumber, both buttons stay disabled.